The data-binding classes for several layouts carry generic numbered names like RecyclerListBinding2 that say nothing about which layout they belong to. Each binding should be named after its layout, so readers can tell which screen a binding serves and the naming stays consistent across the app.

Right now VideoSetListAdapter.createViewHolder casts the result of DataBindingUtil.bind(v) to RecyclerListBinding2 and hands it to VideoSetListHolder. That type is a generic name for a layout with a single RecyclerView. Its implementation is RecyclerBinding3. Neither name links back to the video-set list row, and the same kind of numbered name shows up elsewhere: TitleBinding2, ImageButtonBinding2 and ImageViewerBinding2.

I am renaming the binding to ViewVideoSetListBinding and its implementation to ViewVideoSetListBindingImpl. That matches how bindings derived from layouts are normally named. It is a pure rename, with no change in behaviour: the recyclerView field, the constructor shape, the single mapBindings slot and setItems all stay as they are. So the adapter only needs its import and cast updated, and VideoSetListHolder needs its generic parameter and constructor type updated. The other bindings get the same treatment in their own files. The remaining code should probably be searched for leftover references to the old names. Beyond a clean compile, a quick check that the video-set row still binds and inflates properly is enough.